Closing a tooltip by tapping its target can trigger the follow-up action twice, because both the click and the dismissal run it. That causes duplicated navigation or side effects. Separately, a tooltip whose target area is unknown should not appear at all.

Right now the TapTargetView.Listener in TooltipHelper calls onTap() from both onTargetClick and onTargetDismissed. The comment there says this is meant to run the action whichever way the tooltip closes. But a target click probably also leads to a dismissal callback, so one tap can fire onTap twice. I'll keep both hooks and give the listener a private tapped flag, so whichever callback comes first runs onTap once and the other does nothing. Removing onTap from one of the callbacks would be the other option, but that drops the guarantee in the comment: a dismiss without a click, or a click without a later dismiss, would skip the action. Each tooltip gets its own listener object, so the flag is per tooltip.

The show function also calls TapTargetView.showFor whenever showTooltips is true, even if targetViewRect is null. I'll require a non-null rect, so a tooltip with nothing to point at is not shown. In that case the function probably returns null, which the nullable TapTargetView? return type already allows. Callers that use that return value should be checked to make sure they handle the missing tooltip. Tests should confirm that onTap runs exactly once for a click followed by a dismiss, once for a dismiss alone, and that a null rect shows no tooltip.